When a change-account operation in RtveSessionManager hits an exception on its background thread, the error is only printed. The caller's change-account listener never hears back, so the UI can wait forever. Every such failure should report a generic failure state to the listener.

Three change-account paths in RtveSessionManager each start a background thread. Each thread wraps its work in a try/catch, and the catch only calls e.printStackTrace(). The success paths and the specific failure paths inside the try probably invoke changeAccountListener with some ChangeAccountState. When an exception escapes, though, the listener gets no callback at all, and whoever is waiting on it is left hanging. The fix is to invoke changeAccountListener?.invoke(ChangeAccountState.CHANGE_ACCOUNT_FAILED_GENERIC) in each catch block, keeping the stack trace print.

A single generic state fits because the exception type here tells the caller nothing useful. I still need to confirm that CHANGE_ACCOUNT_FAILED_GENERIC exists in ChangeAccountState; if it doesn't, I have to add it and make consumers handle it. I also need to check that the listener can't be called twice if an exception is thrown after it already fired inside the try. The callback still arrives on the worker thread, as the other states probably do, so callers must handle that. A test should make the underlying call throw and assert the listener receives exactly one generic failure state.